The security gate has test coverage only for the rooted-device case. The emulator, VPN and proxy conditions, each of which should close the app and show its own message, are not exercised. If one of them stops closing the app or shows the wrong text, nothing catches it. I want a test that confirms each of these three conditions, on its own, finishes the main screen and shows the user the expected message.

The existing test starts the main activity and checks two things: the activity is finishing, and the latest toast reads "Rooted device detected! Security violation." The other conditions need the same two checks with a different message. So I'll pull that pair into a small assertClosesWith(message) helper and call it once per condition. That keeps the new test short and uses the same shape as the root case.

I'll write one test that triggers each condition in turn and clears it before the next, so only one is active at any time. For the emulator case I set a generic emulator-style fingerprint through ShadowBuild, assert the emulator message, then call ShadowBuild.reset() so the fingerprint can't bleed into the next step. For VPN I take the application's ConnectivityManager and build NetworkCapabilities with TRANSPORT_VPN, using the same shadow approach the update tests use for connectivity. I attach them to the active network, assert the VPN message, then replace them with empty capabilities. For the proxy I set the http.proxyHost system property and assert the proxy message.

The property needs the most care. It lives in the JVM rather than in a Robolectric shadow, so it probably survives from one test to the next. I'll clear it in a finally block so a failed assertion can't leave every later test looking proxied.

The test should fix the exact text of all three messages and confirm the activity finishes each time. It should not depend on the order in which the gate runs its checks.